The two-argument callables across the codebase use an opaque in-house interface (su2 with method f) instead of Kotlin's standard two-argument function type. Because of this they cannot be passed straight to Kotlin code that expects one. Every such callable, and every API that accepts one, should use the standard function type.

ViewModelCreator implements su2 and overrides f(scope, it), switching on type to build one of many view models. The same interface with the same method name shows up in many places: composables, coroutine lambdas, modifier folds and context-element folds. The name su2 tells a reader nothing. Anything that hands these objects to Kotlin-side code would need an adapter, because su2 is not kotlin.jvm.functions.Function2. Wrapping each callable in an adapter would add an object per call and keep the opaque name around. The better fix is to have every implementor declare Function2<Object, Object, Object> directly and rename f to invoke.

This only works if the whole project moves at once. Every implementor has to change: DispatchAction, ComposableContent, DocumentSizeCheck and the rest. The fold-style signatures have to change too, such as ComposeModifier2.fold and the b, C and evaluate methods on elements, along with every call site that does operation.f(...). Any leftover reference to su2 probably still needs a search. Behaviour inside the switch stays the same, including the default branch that builds MedicineChestViewModel. A test should call invoke through a Function2 reference and confirm that each type still yields the same view model class.